When a net-banking property bill payment success is saved for a transaction already marked as cleared, the early exit meant to skip it probably never triggers, so receipts could be saved a second time. Already-cleared transactions should be skipped reliably.

In saveNetBankingPropertyBillPaymentDetailsSuccess, the method loads the NetBankingTransactionBO and is supposed to return at once if its status is already ClearanceStatus.CLEARANCE_OK. Today it wraps the constant in Integer.valueOf and calls equals on that wrapped value, passing the status. Since equals compares both type and value, the result depends on what getStatus returns and what type CLEARANCE_OK has. If those types differ, for example the status is not an Integer, equals is always false, the guard never fires, and a repeated success callback goes on to build receipt data again. I still need to check the declared types of the constant and the getter to confirm which case we are in.

The simplest fix is to call equals directly on ClearanceStatus.CLEARANCE_OK against getStatus(). That compares like with like and avoids an extra conversion. Calling equals on the constant, not on the status, also means a null status just fails the check and does not throw. A test should save a transaction already at CLEARANCE_OK, call the method, and assert that no receipt details are written. It should also check that a non-cleared transaction is still processed.